The list binders extend the multitype base class through an unclear single-letter name (f), and profile navigation is spread over several differently named helpers. Binders should use the library's readable ItemViewBinder API, and every "open a user's profile" path should go through one consistently named call, so the code stays readable and consistent.

Today HomeNearbyBinder extends me.drakeet.multitype.f, a name that says nothing about what the class is. When the avatar of a user who is not playing is tapped, it calls NavigationUtils.openPersonalPage. Other binders do the same job with openUserInfo or openUserHomePage. I want a single profile entry point, openUserProfile, and the readable ItemViewBinder base type. Keeping f and only adding comments would leave the confusion in place, and so would keeping several profile helpers side by side.

In this file that means changing the import, the extends clause and the call inside the not-playing branch. The playing branches, social live room versus regular room, stay as they are. Sibling binders also need their overridden a/b methods renamed to onBindViewHolder and onCreateViewHolder, and c() becomes getAdapter(). I should check that this binder's overrides use the new names, or it won't compile. A test should confirm that a tap with isPlaying other than "1" opens the profile with the uid and 0.